The services endpoint handler carries leftover clutter. It has an unused response string and temporary JSONArray variables that only pass a value along, and it fetches the raw query twice even though it is already stored. I want it tidied so the handler is easier to read, with no change to what the endpoint returns or to its error handling.

In ServicesHandler the handler declares a `response` string that is never used. It reads `location.getRawQuery()` into `query` and then calls `getRawQuery()` again when passing it to `Helper.parseQuery`. In each branch, the domain lookup and the all-services fallback, it declares a null `JSONArray output`, assigns it from `DBC.getServicesInUseByDomain(domain)` or `DBC.getAllServices()`, and then puts it under "response". None of the three serves a purpose. I'll pass `query` straight to `parseQuery`, put the DBC result directly into `r`, and drop the unused string. Once the JSONArray locals are gone, the `org.json.JSONArray` import goes too.

Behaviour has to stay the same. The same SQLException and JSONException catch still sends 500, the null-query path still leaves `domain` null, and "response" holds the same value as before. I'm making similar cleanups in Helper and TokenHandler, returning directly instead of through temporaries. A test should check that a request with `domain` and one without both return the expected JSON under "response", and that a DB failure still gives 500.